When marking all episodes of previous seasons as watched fails or is cancelled, the episodes stay marked as watched on screen, and the "marked N episodes watched" message still appears. The UI should reflect the real outcome. On failure, the marks should revert and no success message should show. Cancellation should propagate normally instead of being swallowed, so the caller's coroutine ends properly.

Right now MarkPreviousSeasonsWatched marks the unwatched episodes optimistically, then builds progress items and syncs them inside a try that catches every Throwable into syncError, including CancellationException. After the try, a failure is only logged. The pending keys are cleared, reevaluateSeriesWatchedBadge runs, and the count message is shown no matter what. So a failed sync leaves the entries in _optimisticMarks, and the user sees the episodes as watched along with a success message that isn't true. Swallowing cancellation also breaks structured concurrency.

On failure I'll remove optimisticKeys from viewModel._optimisticMarks. Clearing episodeWatchedPendingKeys stays unconditional so spinners never get stuck. After that I rethrow if syncError is a CancellationException, because cleanup must still run on cancellation but nothing after it should. For any other error I still re-evaluate the series badge, since the rollback can change it, and then return before the message. I prefer this to narrowing the catch, because a narrower catch would skip the rollback on cancellation. Tests should cover three cases. A failing sync removes the marks and shows no message. A cancelled sync clears the pending keys and propagates the cancellation. A successful sync keeps the marks and shows the count message.